Null checks in the adapter and model classes go through our own small helper. The newer classes, such as the category fragment and the favorites list adapter, use the Kotlin runtime's checks instead. Having two ways to do the same thing makes the code harder to read and keeps an extra helper around that we would rather not maintain. I want every parameter check, value check, forced-null throw and null-tolerant equality comparison in these classes to use the same runtime checks the newer classes use. Behaviour for valid input must not change.

Today `CategoryAdapter` guards its inputs with calls on `Checks`. `setCategoryType`, `setGameType`, the constructor, `createCategoryViewHolder` and `bindItem` all call `Checks.paramNotNull` on their arguments. The constructor and `createCategoryViewHolder` call `Checks.notNull` on the results of `LayoutInflater.from(context)` and the inflate call. The click handler for CATEGORY_SELECT_LESSION_TO_QUIZ calls `Checks.throwNpe()` when the selected `GameType` is null, and only then opens the listening or multi quiz through `Navigator`. The model classes follow the same pattern. `Category` and `Language` check constructor arguments with `Checks.paramNotNull` and compare fields in `equals` with `Checks.areEqual`.

The reason for the change is consistency. `CategoryFragment` and `FavoriteListAdapter` already import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly. So the Kotlin runtime is probably already on the classpath, and the project is carrying two equivalent helper sets. I'll move everything to `Intrinsics`, because that is what the newest code uses and it needs no code of our own. Going the other way, rewriting the new classes to use `Checks`, would keep a helper alive only to copy library functionality.

The mapping is direct. `paramNotNull` becomes `checkParameterIsNotNull`, `notNull` becomes `checkExpressionValueIsNotNull`, `throwNpe` stays `throwNpe`, and `areEqual` stays `areEqual`. The message strings stay the same, including the odd ellipsis form "mInflater.inflate(R.layo…_category, parent, false)". Each file that uses them needs the `Intrinsics` import. This applies to `CategoryAdapter`, `Category` and `Language`, and probably to other classes that still reference `Checks`. Once no references remain, `Checks` itself can probably be deleted, but I need to search the whole project for remaining uses first.

The main edge case is failure behaviour. I still need to compare what `Checks` throws, and with what message, against the `Intrinsics` functions. I believe `checkParameterIsNotNull` throws an IllegalArgumentException naming the parameter, `checkExpressionValueIsNotNull` throws an IllegalStateException, and `throwNpe` throws a Kotlin null pointer exception. If `Checks` used different exception types, any caller catching a specific type would notice the difference. Anything else that depends on the exact exception would need a look too. For `equals`, `areEqual` has to stay null-tolerant so that comparing a `Category` or `Language` to another instance keeps the same result.

The `throwNpe` guards in the click handler are practically unreachable. `selectedType` is read only after `gameType` has been compared equal to specific non-null `GameType` constants. Still, I'll keep them with the same condition and placement rather than removing them. This refactor should change which helper is called and nothing else. The other branches of `bindItem`, including items that are neither `Category` nor `GameCategory`, are not part of this.

Tests should pin behaviour on both sides of each check. Passing null to `CategoryAdapter`'s constructor, `setCategoryType`, `setGameType`, or to the `Category` and `Language` constructors should throw, and the test should assert the exception type I settle on after the comparison. Valid arguments should construct normally. `equals` on `Category` and `Language` should return true for equal fields and false when `title`, `locale` or `language` differ. A click on a `Category` with a quiz `GameType` set should still reach the matching `Navigator` method.